Each place that opens one of the app's SQLite databases passes a hard-coded version number. The same database is opened from several classes, and the numbers must always match; ExpPaster, for example, uses 2 in several places. Bumping a schema means hunting down every call site, and missing one risks mismatched versions. The wanted outcome is a single authoritative version per database, used everywhere.

In the network-change receiver, every broadcast builds a DBHelper for DB_CategoryList.db with the literal version 1, and the category listener reads and writes TBL_CategoryList through it. Other classes open their own databases the same way. DB_ExpPaster.db is opened with 2 in at least three places, DB_ExpHistory.db with 1 in three places, DB_DraftNc.db with 2, and DB_ExpStore.db and DB_TieTieFrame.db with 1. Nothing ties these literals together. If someone raises the version at one site and misses another, the helpers disagree on the schema version for the same file. How DBHelper then behaves, upgrade or downgrade, still needs a look.

I'll put one constant per database file into a DataBaseInfo class in the data package. Every DBHelper construction, this receiver included, will reference that class. I'll keep the current values exactly (CategoryList 1, ExpPaster 2, and so on) so no upgrade fires for existing installs. I'm keeping one constant per database rather than a single global version, because the databases already sit at different versions. Sites I can't see probably need the same treatment. A test should confirm that every site opening a given database resolves to the same version and that the values are unchanged.